The voice play screen crashes when it is paused or closed before any chapter has loaded. This happens, for example, when a sold chapter comes back unpaid with no chapter data. Leaving the screen in that state should not crash, and the audio player should still be released.

Right now onPause builds a VoiceHistory on every pause to save the listening position, and that needs voicePlayInfo. The comment there already admits that pausing before the first chapter response would dereference null. onDestroy does the same: it saves the progress bar value as the resume percent for this chapter. So when voicePlayInfo is still null, both lifecycle callbacks crash. The case I care about is a sold chapter answered unpaid, which probably never fills voicePlayInfo at all. That means this is not only a brief race.

I'll add an early return in onPause when voicePlayInfo is null, since there is no position worth saving. In onDestroy I can't just return, because the player still has to be freed. That null path will call audioPlayer.release() itself and then return. I still need to check that the normal destroy path also releases the player further down, and whether other code that reads voicePlayInfo needs the same guard. A test should open the screen with an unpaid sold chapter, pause it and destroy it, then assert there is no crash, no history is written, and the player is released.